DualButtonDialog looks up its title, subtitle, negative button and positive button through the ViewIds.Ids indirection instead of the standard Android R.id constants. The same wrapper pattern, with ResourceIds and its nested holders, shows up in other dialogs and view holders across the app and the ordering library. It obscures where each id comes from and adds a layer every reader has to resolve. The dialog should reference its views through the generated R class directly. Its visible behaviour must not change.

Right now DualButtonDialog imports com.application.zomato.ViewIds and calls findViewById with ViewIds.Ids.title, ViewIds.Ids.subtitle, ViewIds.Ids.negative_button and ViewIds.Ids.positive_button. The title is looked up twice: once to mark it clickable and once to show or hide it depending on whether data.title is empty. The subtitle and both buttons follow the same pattern. Each is hidden with View.GONE when its text is empty and populated otherwise. The wrapper only re-exposes ids that the generated R class already has. The file already imports com.application.zomato.R, so I can point every lookup at R.id.* and drop the ViewIds import.

I'm taking the direct route and not adding yet another alias, because the rest of the project is being moved off ResourceIds the same way. DeliveryClosedDialogFragment, AlertViewHolder, CustomisationHeaderViewHolder and RefundViewHolder now use R.id, R.string, R.color and R.dimen. Keeping one convention is the point. The main risk is an id mismatch. If ViewIds.Ids.title didn't resolve to the same value as R.id.title in this module's R, the lookup could return null. The safe-call let blocks would then quietly skip the view and leave it in its default state instead of crashing. I still need to check that the dialog's layout declares title, subtitle, negative_button and positive_button. I also need to check whether anything else still imports ViewIds before it can be deleted.

A test should inflate the dialog with DialogData in several shapes: empty title, empty subtitle, and empty or non-empty button texts. It should assert which views end up GONE and which show the given text. That pins down that every id still resolves to the intended view.